The camera-to-model test does not check what the user actually sees. It builds the camera detail screen's intent by hand, with the camera id, name, floor and project filled in, so it never shows that picking a camera from the project's camera list hands the detail screen the right data. It also stops at the extras of the model intent, so nobody confirms that the model screen opens on the camera's floor. The test should start from the camera list and end on the loaded model showing "当前选择：1F层". The patrol point's 反查模型 path needs the same floor check.

Today `cameraDetailOpensTheModelAtItsMonitorPoint` puts together an Intent with "cameraUuid", "cameraName", "floor" and "projInfo" and opens `CameraMonitorDetailActivity` on it directly. It then taps `iv_open_model`, waits for a started activity, and asserts on that intent: the first monitor point has `isZoomReverseCheck` set and "model_floor" is "1F". That proves the detail screen forwards what it was given. It does not prove that the camera list gives it anything useful. If the list stopped passing "floor", the test would still pass, because the test supplies the floor itself.

The test should therefore start where the user starts. I open `CameraMonitorActivity` with only the project, find `rv_camera_monitor_list`, and wait until the adapter holds two entries and at least one row is laid out. The adapter's accessor names (`c_2`, `g()`) are unclear, but `g()` appears to return its data list. The server fixture should put 塔吊东侧摄像头 first, so clicking child 0 is the camera I care about, and I leave a comment saying so. I then pick up the detail screen with `openNext`, which should wrap the next started activity. I should confirm that it behaves like `open` does for activities launched by the app. I could keep the hand-built intent and add a separate list test, but that would leave two partial checks, and neither would cover the handoff between the screens.

Checking the intent extras at the end has the same gap on the other side. "model_floor" being "1F" says nothing about whether `SGDGraphActivity` honours it. So I open the graph activity with the intent I captured and wait on `GraphSurfaceView.isModelFileLoadFinished`, because the floor label is probably only set once the model file loads. Asserting too early would race the load. Then I read `tv_floor_current` and expect exactly "当前选择：1F层". I keep the existing extra assertions, because they point to the cause more precisely when something breaks.

There are a few edge cases. If the list fills its adapter before the RecyclerView lays out any children, `getChildAt(0)` would be null, which is why the wait checks both the size and the child count. The size check of 2 does not protect the assumption that the first row is the expected camera: if the fixture's ordering drifts while it still holds two cameras, the test passes the wait and clicks something else. I need new imports for RecyclerView, TextView, the adapter base class, `CameraMonitorActivity`, `GraphSurfaceView` and `openNext`.

The patrol side has the same blind spot, so its screens test gets a matching case. From the point screen it taps `rlyt_locate_graph`, waits for a started activity, opens the next `SGDGraphActivity`, waits for the model to load, and asserts the same "当前选择：1F层" label. Between the two tests, both routes into the model are pinned to the floor the user actually sees.